The masking plugin gives callers no easy, shared way to do the common jobs around it. Today you cannot simply ask a Player for its installed PrivateDataMaskingPlugin and get a warning when none is installed. You cannot read an asset's "sensitive" or "unmaskable" flag from its metaData. You cannot turn a string into bullets for display. I want these as public Kotlin accessors next to the plugin, such as `player.privateDataMaskingPlugin`, `asset.sensitive`, `asset.unmaskable` and `"...".privify()`, so that asset renderers and host apps behave the same way instead of each writing their own lookup and parsing.

Right now the plugin's request handling inside runBlocking drops a duplicate request by comparing `activeJob?.getPendingOperation()` against the requested job. If they differ, it cancels the active job. Nothing close to the plugin lets a consumer find the plugin on a Player, read the masking flags an asset carries in its metaData, or mask a string. I want one consistent set of top-level extensions in this file. Callers then import them from the plugin's package, and the plugin's own dedupe check reads the same way.

For the Player lookup I take the first `PrivateDataMaskingPlugin` among `plugins`. If there is none, I defer to `warnPluginNotFound` with the class's simple name, so a missing install is reported the same way other plugin lookups probably report it. For `sensitive` and `unmaskable`, a missing metaData object or a missing key must read as false, so both use `?: false`. I turn the pending-operation helper into a `Job.pendingOperation` property. It safe-casts the job to CoroutineScope and reads the `PrivateDataMaskingPlugin.PendingOperation` key from its context. A plain Job that is not a scope gives null, and the dedupe check then treats it as different and cancels it. The call site in the dedupe branch switches to the property. I also need to check that no other caller still uses the old function form.

`privify` replaces every character except '-', '/', '(' and ')' with a bullet, so spaces, digits and newlines all become bullets. The MULTILINE option does not change what that character class matches. Tests should cover these points. The lookup returns the first of two installed plugins and the warnPluginNotFound result when none is installed. Assets with no metaData, metaData without the key, and an explicit true. `privify` on a phone-style string keeps its punctuation. A repeated request while a job runs is dropped, and an opposite request cancels it.